The vehicle search field on the identify-vehicle screen may mishandle keyboard actions other than search or done, such as "next". These arrive with no key event. Pressing one should leave the user on the screen instead of starting a search or crashing, and a test should guard this.

The identify-vehicle screen has an editor action listener on editText_identifyVehicle_search. The comment's "Job 2" text says the vehicle search ignores any keyboard action other than search or done. When an IME action such as IME_ACTION_NEXT fires, Android passes a null KeyEvent. A listener that reads the event without checking for null, or treats any action as a submit, could crash or navigate away. I still need to read the listener itself to confirm which of these it does. Whatever it does now, the behavior I want pinned is that other actions are ignored.

The only code change is a UI test in IdentifyDeviceTest. It opens identify device for "100233", searches "KP2A00010001", and continues with "Camera Install - Road Facing". It waits for identify_vehicle, enters a VIN, and calls onEditorAction with IME_ACTION_NEXT on the field directly. Calling it directly reproduces the null-event path reliably. The test then asserts that the current destination is still identify_vehicle.